The candidate's profile screen only displays the profile as read-only text, so a candidate cannot change their details from the app. It should become an editable form with a save action, and the form's required fields must be filled before saving. Tapping a phone number's country code should open the existing phone-code picker, and the code picked there should land in that phone field when the user returns. Without this, candidates have no way to correct their own name, contact details or declaration.

Today the PROFILE destination inside the nested PROFILE_ROUTE graph resolves the graph's back-stack entry, takes CandidateProfileViewModel scoped to it, and calls CandidateProfileScreen(viewModel) with nothing else. The screen itself only loads and displays the profile. Making it an editable form is mostly the screen's and the view model's job. The navigation side still has to supply two things the screen cannot produce alone: a way to open the code picker, and a way to get the picker's answer back.

The picker lives at ProfileRoute.SELECT_PHONE_CODE. Its result should come back through the savedStateHandle of the PROFILE entry under the key "selectPhoneCode", which is the usual previous-entry result pattern. So in the destination I read entry.savedStateHandle.getStateFlow<String?>("selectPhoneCode", null) and collect it as state. I then pass that value and a lambda that navigates to SELECT_PHONE_CODE into the screen's new signature. I use the composable's own entry, not graphEntry, because the picker writes to the entry just below it on the stack, which is PROFILE. The view model remains scoped to the graph entry, so the edits survive the trip to the picker. The view model also remembers which phone field asked, so the returned code can be applied to that field. Null means nothing has been picked yet and must leave the phone fields alone.

Other pieces have to match. The picker must actually write a String under "selectPhoneCode" to its previous entry; that still needs checking. The Koin definition also changes to pass the view model's extra dependencies. A test should confirm that a code set on the PROFILE entry's handle reaches the screen, and that tapping a code navigates to SELECT_PHONE_CODE.